The message service misbehaves in a few places. Tearing it down, as happens when the process restarts, is not clean. A malformed stored credits string crashes it when credits load. Every user hears the teacher's tone for new notices, when only teachers should. Tests now restart the app, so teardown has to be reliable. Bad stored data should be logged, not fatal, and notices should ring the tone that matches the user's role.

Right now `onDestroy` calls `shutdown()` first, then sets `destroyed = true`, then calls `closeNet()`. So shutdown runs while the service still looks alive. Anything in that path that checks `destroyed`, such as a reconnect or a posted callback, probably still acts as if the service were running. I will set the flag first and then call `shutdown()` alone. That drops the separate `closeNet()` call, which I expect shutdown already covers, though I still need to confirm it closes the connection. The new test base destroys the service through its controller in teardown and in `restartApp`, so this path now runs in every test.

In `getCredits`, `new Gson().fromJson` runs on whatever string is stored in the user info. A corrupt value throws and takes the service down. I will wrap the parse and the `DATA_CHANGE` broadcast in a try block and log the error with `AppLogger.e`, which leaves the credits unchanged. Rejecting bad JSON up front is not practical. For notices, `ring` always uses `getTone2Uri()`. I will pick it by `isTeacher()` and fall back to `getTone1Uri()` for everyone else. Tests should cover a login followed by a restart, and a bad credits string that gets logged instead of crashing.